The in-app web page fragment depends on its own dedicated layout, with its own close button and web view IDs. It should instead use the shared list screen layout, so it looks and behaves like the other screens and one fewer layout has to be maintained.

Right now BaseWebViewFragment inflates fragment_base_web_view. It wires the web_fechar view to a ViewClickDispatcher with code 10 and loads the "url" argument into the web_pagina WebView. I want the fragment to use the shared list_screen layout instead. I'll cast the inflated root to ViewGroup and use its screen_text TextView as the close control. That means calling setText with R.string.close and attaching the same dispatcher with code 10, so the close behaviour doesn't change. The shared layout has no WebView, so I'll create one from getActivity(), add it to the root with -1, -1 (match_parent in both directions), and load the URL into it. I probably need to confirm that list_screen's root is a ViewGroup whose stacking lets the added page take the remaining space.

The activity test has to move from web_fechar to screen_text. It should click the close text after opening news and then assert that screen_text is null, which shows the fragment was removed. The home menu sheet also uses screen_text, so the test should read the latest dialog at the moment it checks it and not keep a stale reference. The old layout and its IDs may become unused, and that still needs checking.